The activity for the order-grabbing (qiangdan) schedule settings still imports from the old com.dalribex.global and com.dalribex.util locations. It relies on MyApplication and HttpResponseHandlerS, which the rest of the app is moving off. It should build against the new application class, config constants and SDK callback type, with the SetScheduleStatus request behaving exactly as before.

Right now QiangDanSettingA imports Constants and MyApplication from com.dalribex.global. It loads the schedule settings with a signed GET to PublishCar/SetScheduleStatus, issued through MyApplication.getHttpClientProcessor(). It passes an anonymous HttpResponseHandlerS and hands the request to loadDialog.setRequest. The adapter QiangDanSettingD and screens like ShortTimeA and DiscountDaySetActivity are being moved to BJApplication, com.dalribex.config.Constants and com.dalribex.sdk.httprequest.CallBacks.BaseCallback. This activity has to follow, or it will no longer compile once the old classes go.

The fix is a straight rename. I switch the imports, call BJApplication.getHttpClientProcessor(), and subclass BaseCallback instead of HttpResponseHandlerS. The URL, the signed "get" params with rentId, and the onSuccess(String) override all stay as they are. I still need to check that BaseCallback declares onSuccess(String) with the same signature. I also need to check any other overridden methods further down the handler, such as failure or finish hooks, because the @Override annotations would break otherwise. A quick check should confirm that the settings list still loads and the dialog still dismisses on success and on failure.